When a downloaded zip fails to extract, the download service only logs the error and keeps reporting progress as if the file had succeeded. A failed extraction should count as a failed download. Separately, an interrupted worker thread should leave the service marked as no longer running.

In the download loop, a `down_status` of 1 means the download succeeded, and the code then calls `ZipUtil.upZipFile(download, dir.getPath())`. If that throws `ZipException` or `IOException`, the catch blocks only print the stack trace. Execution then continues in the same block to `getPercent(info)` and the 100% handling, so a corrupt or unreadable archive still advances progress. My fix is to set `down_status = -1` in both catches. I then close the extraction block and re-check `down_status == 1` before computing the percent. That way extraction failure takes the same path as a failed download. This seems better than duplicating failure handling inside each catch. I should still check that the later code treats -1 as failure as I expect.

In the `InterruptedException` handler, `isRuning` is set to true right before `stopSelf()`, which contradicts stopping. It should be false. A test should feed a corrupt zip and check that progress never reaches 100 and the failure path runs.